The logging calls in HandlerUtil pass bare integers (1, 2, 5) as the log level. A reader can't tell which level each number means, and if the logging API's level values ever change, these calls would log at the wrong severity without any warning. I want every `logger.write` call in this class to use the named level constants the `Log` class already provides. Each message should keep exactly the severity it has today: BEGIN/END tracing, statement-level detail, and the transformation-failure error. This matters for readability and for keeping log filtering predictable.

Every `logger.write` call in this class passes its level as a raw integer. BEGIN and END markers, and the WSDL location trace in `getNormalizedWSDLLocation`, use 2. The early-return messages in the transform method and the request dump at the end of the printing helper use 1. The catch block that logs the full stack trace before throwing `SIFDataException` uses 5. These numbers only mean something to someone who already knows the `Log` level scheme. That makes the class harder to read, and each call is tied to whatever numeric encoding the logging layer uses today.

The `Log` type already exposes named severity constants: `Log.STATEMENT`, `Log.PROCEDURE` and `Log.ERROR`. The fix is to use them at each call site. The mapping follows from how the calls are used. Entry and exit tracing becomes PROCEDURE. The one-off informational messages and the printed request become STATEMENT. The failure path becomes ERROR. Before switching, I need to confirm that these constants really equal 2, 1 and 5. If any of them differed, a message would move to another severity and could start appearing or disappear under the configured log level. That would quietly change behaviour for anyone who filters logs.

I considered a class-local set of private constants, or a small wrapper such as a `traceBegin` helper that hides the level. Both would add a second vocabulary on top of the one `Log` already has, and they would drift from it if the logging layer changed. Referencing the `Log` constants directly keeps a single source of truth and makes this a mechanical substitution with no new names.

The control flow stays exactly the same. The whitespace check still returns null for blank data and the raw data when no XSL spec is given. The exception path still logs the stack trace and throws `SIFDataException` with a null cause. `getNormalizedWSDLLocation` still returns early for null or empty locations without an END trace, and `getProfileOption` still just reads from the `ProfileStore`. Message strings stay unchanged too, including the missing space in "WSDL location". I'm deliberately leaving that alone so log output stays byte-for-byte identical and anything grepping for it keeps working.

To make sure nothing is missed, I'll search the class for any remaining `logger.write` call whose last argument is a literal. Hunting down the same pattern in other handlers would be worthwhile later, but it is separate work, and this class can be converted on its own because it depends only on constants that already exist.

For testing, the behaviour to lock in is that each call keeps its severity. A test with a recording `Log` stub can drive the transform method through three paths: blank data, missing XSL spec, and a transformation that throws. It should assert that the levels recorded are `Log.STATEMENT` for the early returns, `Log.PROCEDURE` for BEGIN, and `Log.ERROR` for the failure, and that the failure still produces a `SIFDataException`. A similar check on `getNormalizedWSDLLocation` with a plain http location should show the BEGIN, location and END traces all at `Log.PROCEDURE`. Asserting against the constants rather than the integers means the tests express intent, while the assertion that the constants match the old values guards against a silent severity shift.